The `toUInt` conversion helpers in `IntConversions`, along with many other classes and members in this package, carry a `@SinceVersion(version = ...)` annotation. That annotation is not the one Kotlin tooling reads to learn when an API first became available. We want these declarations to record their availability version through Kotlin's own `kotlin.SinceKotlin`, so that version checks and documentation work as they do in the standard library. The version strings themselves should stay exactly as they are.

Today each `toUInt` overload in `IntConversions` (byte, int, double, short, long, float) is annotated with `@SinceVersion(version = "1.5")` alongside `@OptIn(markerClass = ExperimentalUnsignedTypes.class)` and `@InlineOnlyAnnotation`. `SinceVersion` is a package-local name. The compiler and API tooling key on `kotlin.SinceKotlin`, so an unrecognized look-alike tells them nothing about availability. The fix is to switch every usage to `kotlin.SinceKotlin` with the same `version` value and add the import. I prefer this over redefining `SinceVersion` locally or aliasing it. A same-named annotation in another package would still not be recognized. `SinceKotlin` is also what the rest of the code already borrows from the `kotlin` package, as the existing `ExperimentalUnsignedTypes` import shows.

The same substitution has to happen everywhere `SinceVersion` appears. That covers types, constructors, methods and annotation declarations, and it includes the multi-line `@SinceVersion(\n version = ...)` form. Each file needs the import. I should leave alone the unrelated annotation type `SinceVersion2`, whose name only looks similar; just the annotation on it changes. Whether `SinceVersion` itself can then be deleted still needs a check for remaining references. Version strings such as "1.5", "1.3" and "2.1" must be carried over unchanged. A useful test reflects on a representative class with runtime or class retention and asserts that it carries `kotlin.SinceKotlin` with the expected version. It should also confirm that no `SinceVersion` usages remain in the package.